In the Lucene70Codec subclass that delegates to Clojure functions, the overrides getPostingsFormatForField and getDocValuesFormatForField name their parameter `f`. That tells readers and tooling nothing. The parameter should be named `field`, so the signatures read clearly and describe what is passed. Behaviour must not change.

Both overrides look up a function by method name in __clojureFnMap via clojure.lang.RT.get. If that function is non-null, they invoke it with `this` and the field name and cast the result to PostingsFormat or DocValuesFormat. Otherwise they fall back to the super implementation with the same argument. The only issue is the one-letter parameter name `f`, which says nothing and reads like it could mean "function" next to the local `fn`. Calling it `field` makes the meaning plain and puts some distance between the argument and the looked-up function.

This is a pure rename inside each method body. The parameter is used in three places per method: the signature, the invoke call and the super call. All three have to change together, or the method won't compile. Java parameter names aren't part of the method signature for overriding, so callers and the Clojure functions in the map are unaffected. The lookup keys and casts stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that both the delegated path and the fallback path still get the field name.